MessageBottomDialog no longer fits the shared dialog and fragment base. Its overrides use member names the base class does not declare. It reads the binding's root view by a snake_case name. It refers to a view-model store helper under its old name. Its view model is exposed only as the generic BaseViewModel. Its click callbacks are Kotlin properties, so Java callers cannot reach them as plain fields. The dialog should compile against the current base class and binding again. It should keep its behaviour, expose its concrete BaseDialogState, and give Java code direct field access to the positive and negative click callbacks.

Right now MessageBottomDialog overrides layoutRes() and provideViewModel(), and provideViewModel() returns BaseViewModel. Sibling screens such as DonationInfoFragment and SettingLiveBottomSheetDialog are moving to getLayoutId() and getViewModel(), and they narrow the return type to their concrete view model. BaseBindingFragment probably declares those getter-style names, so the old overrides no longer override anything. I'm renaming both, and getViewModel() returns BaseDialogState to match the class's second type argument. Returning viewModelLazy.value still works, since the lazy is built for BaseDialogState::class.

The store helper is now ViewModelStoreLambda2. ConfirmBottomDialog uses the same name, so I'll switch the import and the constructor call and keep the arguments (ownerProducer, 6) as they are. The binding property root_layout becomes rootLayout, in both branches of the is_solid_background check. I'm keeping the safe call, because the root may still be absent in some layout variants, and the drawable picks stay the same. For onPositiveClick and onNegativeClick I'll add @JvmField, as InfoDialogFragment does. Java callers then assign the fields directly and don't go through setters. That changes the JVM signature, so any Java caller still calling setOnPositiveClick needs a look. messageSpannable and titleSpannable stay ordinary properties, because nothing suggests Java writes to them as fields.

The alternative is to keep the old names and add bridging overrides in the base class. That splits the API, while the other screens are converging on one naming scheme. I'd rather change the subclass. A test should check three things. First, the dialog inflates R.layout.layout_message_dialog. Second, getViewModel() returns a BaseDialogState instance. Third, the root background is bg_white_top_corner when is_solid_background is true and bg_transparent_round otherwise, including when the argument is missing. The retry button should still dismiss through DialogConfirmClickListener.